Across several screens, local variables carry meaningless names like otheractivitydata1, stringExtra2, jsonObject1 and preferences2. These hide what each value holds and make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In TeamAllRankActivity's rank list binding, the user's JSON string from item.getUserdata() sits in a local called otheractivitydata1. That name describes neither the data nor where it comes from. The logic is fine and stays as it is. A null, "null" or empty value blanks tvName. Otherwise the code parses the string and shows "nickname". A JSONException leaves the name blank. I'll rename the local to userdata, which matches its getter, and change nothing else.

The same cleanup applies to sibling screens. TeamSceneDistanceDetials gets the same userdata rename. In the intent readers, stringExtraN becomes point, likeNum, audit, managerId or title. jsonObject1 becomes activityInfoJson, and preferences2 becomes preferences. In each method I must rename every use and check that no new name clashes with a field or another local already in that scope. This is a pure rename, so no new test is needed. The existing blank-name cases for null, "null", "", bad JSON and a missing key should still behave the same.